The Moja purchase dialog, and several sibling dialogs for seat selection, person selection and passenger editing, call fragment functionality through short names whose meaning is unclear: Sb, gc, v9, o9, n9, ob, H8, Z8, J8, ic. Their lifecycle overrides carry names like T9, W9, aa, ea, ma, ra, sa and wa. Nobody can tell from reading them which lifecycle step runs, when the dialog closes, or where arguments come from. I want these dialogs written against the standard, readable Fragment and DialogFragment API, with exactly the same behaviour, so they can be reviewed and maintained safely.

Today DialogPurchaseMoja works through opaque calls. Sb() is called once a ticket is selected and when retry is clicked. gc(true) and gc(false) are called around submission and error handling. v9() is checked for null at the top of onSubmitClick. o9 and n9 build strings from resources. ob(args) is called in the factory, and H8() is read back in W9. The overrides T9, W9, aa, ea, ma, ra, sa and wa form the lifecycle. Their context makes their roles clear enough: Sb dismisses, gc toggles cancelability, v9 returns the view, o9 and n9 are getString, ob and H8 set and get arguments, Z8 returns the parent fragment, and ic sets the dialog style. The overrides correspond to onAttach, onCreate, onCreateView, onDetach, onPause, onResume, onSaveInstanceState and onViewStateRestored.

The problem is purely one of legibility. A reviewer can't confirm, for example, that the callback is cleared on detach. Nor can they confirm that onTicketResult only fires the callback while the lifecycle is at least STARTED, because the names don't say which hooks they are. I rename every call and override to its standard counterpart: dismiss(), setCancelable(), getView(), getString(), setArguments(), getArguments(), getParentFragment(), setStyle(). For the overrides I use onAttach, onCreate, onCreateView, onDetach, onPause, onResume, onSaveInstanceState and onViewStateRestored. With the @Override annotations kept, the compiler then checks each one against the real hierarchy under HiltAppCompatDialogFragment, which is a useful check in itself.

I considered keeping the short names and adding explanatory comments, or wrapping them in private helpers with readable names. Both keep two vocabularies alive and still hide which framework hook is being overridden. Using the standard names directly is the smallest change that leaves a single vocabulary. I keep every body as it is. That covers the STARTED check, the order of dismiss() before callback.onTicketSelected, re-enabling cancelButton and submitButton with setCancelable(true) on the PAN-number error, setCancelable(false) after showLoading, and the literal 1 passed to setStyle. The getLifecycle().d().b(...) expression is also unclear, but it sits outside this rename, so I leave it for a separate look.

Edge cases are mostly about not shifting behaviour. onAttach must still try the host context first, then getParentFragment(), and throw the RuntimeException if neither implements Callback. onCreate still reads ARG_FARES and ARG_TAG_ID only when arguments exist. The PAN text saved under PAN_KEY must still come back in onViewStateRestored only when savedInstanceState is non-null. The Callback javadoc and the onAttach comment mention the parent-fragment accessor, so they get the readable name too.

The same pattern shows up in SeatSelectionFragment, PersonSelectFragment and PassengerEditFragment. There J8() is getContext(), I8() is getChildFragmentManager(), and lc(...) is show(...). Those files get the same treatment, including comments that name the accessors, so the codebase stays consistent. PersonSelectFragment already overrides onAttach under its readable name, which supports the mapping. I should still check the remaining dialogs for any short names I have missed.

A test should pin down the behaviour that the renames could silently break if a mapping were wrong. newInstance should round-trip fares and the tag id through the arguments. Attaching to a host that implements neither interface should throw. A successful ticket result while started should dismiss the dialog and notify the callback once. An error should restore cancelability and re-enable both buttons. After recreation, the entered PAN should be restored.